The tap-callback interface that list and grid adapters take is named `MoviesPageTask`. It says nothing about what it does, since it only reports the position of a tapped row or cell. Its name should describe that role so adapters and click handlers read clearly.

`VideoListAdapter` keeps a `listener` field typed as `MoviesPageTask` and takes one in its constructor. That interface in `app.movies` has a single method, `onItemClick(int position)`, and its doc comment calls it the callback of a tapped list row or grid cell. The name suggests a page-loading task, which misleads anyone wiring up a click handler. I am renaming it to `ItemClickCallback` and leaving the method signature alone, so no behaviour changes. The other option would be a separate new interface, but that would leave two types for one job.

Since this is a rename, every reference has to move together. That covers the import and field here, the other adapters (`MovieAdapter`, `MovieRecyclerAdapter`, `VideoGridAdapter`, `FilmAdapter`, `PhotoAdapter`, `CastAdapter`), the implementers (`RowItemClickListener`, `PhotoOpenCallback`, `PhotoIndexCallback`, `VideosActivity`) and the anonymous classes in `SearchFragment` and `MovieFragment`. Any remaining use of the old name probably still needs a project-wide search. A clean build is the real check.